In the key-value bindings dialog handlers, the constructor parameter `tempAdapter` reads like an adapter instance, but it is a function that returns one. That makes call sites such as `tempAdapter()` confusing. The name should say plainly that it is a getter, so readers don't mistake it for the adapter itself.

Right now `KvBindingRemovedHandler` takes `tempAdapter: () -> PagesKvBindingsAdapter` and calls it twice on each removal. The first call submits a copy of `tempKvBindings`, and the second passes the adapter to `fragment.updateKvDialogBindingsUI`. `KvBindingsRefreshAction` has the same parameter with the same meaning. The lambda is probably there so the adapter is looked up when the handler runs rather than fixed at construction. I keep it as a lambda and rename it `getTempAdapter`, so every call site reads as fetching the adapter.

This is a rename only, and behaviour does not change. Both classes have to change together so the naming stays consistent. Since these are positional constructor parameters, callers that pass them by position are unaffected. Any caller using named arguments still needs a look to update the name. Existing tests of removal and refresh should keep passing without edits. No new test is needed beyond confirming that the project compiles.